The contacts screen configures its action bar with a bare numeric display option (16), which a reader cannot understand without looking up the flag values. It also has a redundant int cast on a list index lookup. The screen should read clearly, in line with the settings screens that get the same cleanup, and behave exactly as it does now.

In ContactsScreen.onCreate the action bar is set up with setDisplayOptions(16). That value is the custom-view display flag, so the code is correct but opaque. I want the named ActionBar.DISPLAY_SHOW_CUSTOM constant from androidx.appcompat.app.ActionBar in its place, which means adding that import. SOSConfigurationScreen gets the same edit, and there the old comment drops its "16:" once the name explains itself. Passing the constant keeps the same bits, so the following setCustomView, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled calls behave as before. I am leaving the chain of calls alone and not merging the flags into one call, because that would change more than the intent.

In the child-click handler, contactList.indexOf(headeritem) already returns an int, so the (int) cast does nothing and can go. The existing comment's caveats stay true: the lookup still reads position+childPosition+1, and duplicate names still resolve to the first match. A test should confirm the custom action bar view still appears and that picking a child still selects the same number.